The connection and send callbacks in the GNSS data module name their parameters differently everywhere: the channel flag shows up as `b`, `isBlue`, `hasError`, `isMQTT` and `isMqtt`, and the progress counters as `i`/`i1`, `proportion`, `index` or `total`, sometimes in the wrong slot. Names like `isBlue` and `hasError` say the opposite of, or something unrelated to, what the flag means, so each MQTT/BLE branch has to be checked against the interface to be understood. Every override should use the same clear, accurate parameter names, so that readers can trust the branches. Behaviour must not change.

In the main activity, the listener overrides use `iMqttToken`, `gatt`, `isActive`, `ble_data` and `remoteAssistanceBean`. The `DataSendCallBack` overrides in the fragments are worse. In `RealTimeDataFragment` the flag is called `isBlue`, yet the code under `!isBlue` is the BLE path. The second and third integers are called `total` and `index`, and the log prints `index`, which is really the third argument. In `SlotParamFragment` one request calls the flag `hasError` and another `isMQTT`. In `BasicParamFragment` the flag and counters are `b`, `i`, `i1`. The code runs correctly, but the names mislead, and the cause is that each override picked its own names.

I rename every parameter to one vocabulary. For the send callbacks that is `isMqtt`, `current`, `total`, `justWrite` and `asyncActionToken`. For the connection listener it is `mqttToken`, `bluetoothGatt`, `isActiveDisConnected`, `data` and `bean`. These are probably the names the interfaces declare, so I need to check them against `DataSendCallBack` and the listener interface before settling on them. I keep this to a rename and do not pull the duplicated fail/success bodies into a shared helper. A helper would be a bigger change and would mix a refactor with the naming fix. I also leave the comments alone unless a comment names a parameter I am changing.

The argument slots are the edge case that matters. In `RealTimeDataFragment`, the old `index` sits in the third position, so logging the renamed `total` prints the same value as before. Every `!flag` condition keeps its sense because only the identifier changes. Each use inside the bodies has to be renamed along with its parameter: `exception.getDescription()`, `bean.getDictValue()`, `dataChange(data)` and the `isActiveDisConnected` check. A missed one would not compile, so the compiler catches most slips. There is nothing new for a test to assert. A build plus a quick BLE and MQTT connect/disconnect and parameter-call check should confirm the toasts, dialogs and logs behave as before.